Tests cannot cover a user who leaves the app with back and later launches it again in the same process. The launch helper hands back only the activity, so a test cannot pause, stop or destroy the first launch before starting the next one. Tests need to drive the full lifecycle of a cold start, so that leaving and relaunching can be checked.

Right now coldStart in StandInSession builds ServiceAppMainActivity with Robolectric.buildActivity(...).setup(). It calls get() at once and passes only the activity on to Accounts.finishSplash. It then waits for the WebView shadow to report a loaded URL and idles. The controller is thrown away, so a caller holding the activity has no way to move it through pause, stop and destroy. A test of "leave the app, then launch it again" needs that teardown, otherwise the first instance stays half alive while the second one starts. I'll return the ActivityController<ServiceAppMainActivity> instead. Callers that only want the activity, such as CallerIdDatabaseTest and PurchasePassTest, then call get() on it.

I considered a separate helper that returns the controller. I chose not to: two entry points would split the same splash-and-wait logic, and a single return type keeps callers consistent. HomePageTest builds its own controller in the same way for its relaunch test. That test confirms the leave dialog, asserts isFinishing, tears the first launch down, then checks that the portal loads and the bridge answers on the second launch. The splash gating in ServiceAppMainActivity now reads TrustedDomainCache.skipSplashCompleted instead of showDebugInfo. That probably makes splash skipping an explicit test switch, and it is worth a look.